Tapping the close X in the Settings toolbar does nothing. The user stays stuck on the settings list. Tapping it should close Settings and bring the user back to the home screen with the Me tab selected and visible.

In SettingsController, the toolbar navigation button's onClick sends SettingsAction.SettingsNoop to the intent consumer. As the name suggests, that action is a no-op, so the close X has no effect. There is already a SettingsAction.ResetIntent. My understanding, which I still need to confirm in the reducer and navigation code, is that it makes the screen leave and pop back to the previous controller. Sending ResetIntent from the click seems better than adding a new action or calling the router directly from the view. It keeps the click going through the same path the rest of the settings flow uses, and the change's animation runs as usual.

The test in SettingsStartTest should open Settings and click the navigation button. It should then wait until the top controller is HomeController and "Sign out" is no longer on screen, since the list leaves with an animation. After that it should check that currentTab is Tab.ME, that the HomeScreenView's meTab is shown, and that the settings list's "Sign out" text is gone.